In the events list, recycled cards keep stale location text, the old icon and old address subscriptions from the event they showed before. Online events, which have an event URL, also get an address lookup. Each card should show only its own event's location state.

Right now the bind in EventUiViewHolder sets the title, dates and image, and then resolves the location only when model.addessLocation is non-null. Nothing clears the location views or the earlier subscriptions beforehand. When a holder is recycled, an address lookup still running from the previous event can finish and write into this card. If the new model has no address, the old text, movementMethod and icon simply stay. The comment says "..." shows on subscribe, the text becomes no_location on error, and only success sets the near-me icon. That means the icon in particular is never cleared.

I'll reset at the very top of bind: clear subscriptions, null location.movementMethod, empty location.text and null the locationIcon drawable. Every path then starts clean, which is better than patching each branch. I'll also skip the address branch when model.eventUrlText is non-null, so online events never start a lookup. The URL handling elsewhere in bind probably sets its own text and movement method, and I need to check that it runs after the reset. Tests should bind an address event and then a URL or address-less event to the same holder, and assert that no stale text or icon remains and no old subscription writes afterwards.